Copying a person's info record to a new one has three faults. If the limit date (tradeTime) is empty, the house-copy step fails with an exception instead of copying. Sale rows that are copied end up linked to a freshly generated id rather than to the copied purchase they belong to. And when the "AbroadNo" section is re-copied, the target's existing rows are read but then ignored, so follow-up updates for them never happen. The copy should complete with a missing limit date, keep sale-to-purchase links, and treat abroad numbers the way passport numbers are treated.

In the house copy, houseList is split by source into buys and sales. Sales are further split by whether a.getTradeTime().before(tradeTime) holds, and the call throws when tradeTime itself is null. With no limit date, no sale should count as "sold before the period". So I guard it: the saleList filter needs tradeTime != null, and the saveSaleList filter accepts a row when tradeTime == null or the row is not before it. The two filters stay complementary, and every out-sourced row lands in exactly one list. I'd rather keep the check inside the filters than branch around the whole block, because buyList and the later saleIdMap logic should run unchanged.

In the saveSaleList loop, saleId comes from updateIdMap.get(pojo.getId()). The pojo's own id is the old sale-row id, and it is overwritten with newId right after, so that lookup probably never hits and saleId falls back to newId, which makes the row point at itself. The field that refers to the purchase is pojo.getSaleId(), and updateIdMap is probably keyed by old purchase ids. So I look it up by getSaleId() and keep newId as the fallback when there is no mapping. That still needs a check against how updateIdMap is filled earlier in the method.

For "AbroadNo", the getByBasicinfoId result is thrown away. The "PassportNo" case next to it reads the target's rows before deletion so a later update can use them. I'll keep the rows as a List<IAbroadNoPojo> and, after copyAbroadNo, pass them with the new id to updateAbroad. I still need to confirm that updateAbroad exists in this class with that signature.

Tests should cover a null tradeTime, where all sales are kept and nothing throws. They should check that a copied sale's saleId equals the new id of its purchase. They should also check that existing abroad rows are carried through the re-copy.